The front screen's close and mind break buttons are wired to listener classes with opaque names, x6.a_2 and q6.b_2, that sit in unrelated packages. Anyone reading FrontActivity cannot tell what these buttons do without opening each class. The listeners should have descriptive names and live together in one sensible package, with their behaviour unchanged.

Right now FrontActivity sets b.closeImg to x6.a_2(2, this) and b.mindBreak to q6.b_2(3, this). Each class keeps a type int and a target and switches on the int. Case 2 asks whether to leave the app, the same as back does. Case 3 opens the MIND_BREAK sheet. The class doc comments talk about merged listeners in arbitrary packages, and that tells a maintainer nothing useful. I'll move both classes into an actions package and name them CloseClickListener and MindBreakClickListener. I'll keep the (int type, Object target) constructors and the case bodies exactly as they are, so the call sites only change their names and imports. I won't split the switch into one-purpose classes here, because any other cases these classes handle would also need to be found and split, and that is a bigger change than a rename.

x2.c_2 for loveImg is left alone for now. The FrontButtonsTest doc comment names the old classes, so it needs updating too. Any other references to x6.a_2 or q6.b_2 in the project still need a search. The test should confirm that clicking close still brings up the leave prompt and that clicking mind break still opens the MIND_BREAK sheet.